FinishWithRefundDialog builds its confirmation text with SpanUtils calls that use unclear one-letter method names (a, g, d, b). That makes the styling hard to read and inconsistent with the library's readable API. The text and styling should stay the same, but the code should use clear names.

In onStart the dialog builds a fresh SpanUtils on each run. It appends "确认完成订单将关闭退款申请且" in color_767676, then "无法再次申请退款" in color_262626 with d() applied to that second segment, and sets the result with b(). From the names alone I can't tell what d() and b() do. The sibling dialogs AgreeRefunDialog and PrivacyPopDialog, and the ranking adapters, are moving the same pattern to append, setForegroundColor and create, with the two dialogs also using setBold. Following them, d() is setBold and b() is create.

I keep the chain's order exactly. setBold must still come right after the second color, so only the "无法再次申请退款" segment turns bold and the first stays plain grey. That makes this a pure renaming with no change in behavior. I'm not adding new helpers or restructuring anything, because the other dialogs use this same inline chain and I want to stay consistent with them. A test should check that tvContent shows both segments joined together, with the first in color_767676 and not bold, and the second in color_262626 and bold.